The confirm-payment screen mixes naming styles. Most bound views use camelCase, but two still use underscores: the pay-unit label `tv_pay_unit` and the points-payment row `ll_integral`. The loader method `point_rebate()` also uses underscores. This makes the activity harder to read and search. All of these should follow the camelCase convention, with no change in behaviour.

In the activity, two `@BindView` fields break the convention everything else follows. `ll_integral` is bound to `R2.id.ll_integral` and `tv_pay_unit` to `R2.id.tv_pay_unit`. The method that fetches the rebate rate, `point_rebate()`, also uses underscores, and it is called both in `initViewsAndEvents` and in `onRestart`. I'll rename the fields to `llIntegral` and `tvPayUnit` and the method to `loadPointRebate`. The layout ids stay as they are, because only the Java identifiers are inconsistent. A method name that collides with the `point_rebate` string variable used in the visibility block is confusing on its own. The string variable itself can stay for now to keep this change focused.

The awkward part is the ViewBinding class. It assigns `target.tv_pay_unit` and `target.ll_integral` directly, and it clears them in `unbind`. Its diagnostic strings name the fields, such as "field 'll_integral' and method 'onViewClicked'". I have to update the assignments, the null-outs and those message strings together, or compilation breaks and error messages would name fields that no longer exist. The `viewLlIntegral` click wiring does not change. Every use in the activity has to move as well: the `setVisibility` calls in the deduction logic and `setText("￥")` in the WeChat branch. A simple test should launch the screen and confirm that both views bind and toggle as before. Tapping the integral row should still reach `onViewClicked`.